The survival ending dialog does not build. Its R resource ids do not resolve. Its "back to menu" button builds the main menu through an unclear dollar-sign builder name that does not compile. Other code also has no way to show this dialog through ShowDialogTask the way it shows the other dialogs. It should compile, and both of those flows should work.

Right now SurvivalEndingDialog uses R.id values such as SurvivalFinalToMenu but never imports org.solleRia.gameEngine_nodebug.R. The listener on that button runs CloseDialogTask and then ShowDialogTask with a NewMainMenuDialog$Builder. That name is unclear and does not resolve as source. MainMenuDialog, LevelResumeDialog and LootReviewDialog are all moving to one convention: a static nested Builder that extends DialogBuilder, reached as Outer.Builder. So I point the menu button at MainMenuDialog.Builder and import R. I keep the tasks and their order: close first, then show the menu.

SurvivalEndingDialog also needs its own nested Builder, so callers can pass it to ShowDialogTask. Its createDialog returns a new SurvivalEndingDialog on every call, as the sibling builders do. A dialog fragment should probably not be reused once dismissed, so handing back a shared instance is the wrong choice. Any caller that still uses the dollar-sign form for this dialog probably needs updating, which I still have to check. A test should show that two createDialog calls return distinct SurvivalEndingDialog instances. It should also show that the menu button closes this dialog and then opens the main menu.